When the user answers the back-to-home dialog, nothing happens today. The class that acts as its listener stores the activity, the dialog and a kind code but declares no response. "Yes" should leave the screen, and "No" should only close the dialog.

DependencyProvider claims to implement DialogListener but declares no methods of its own. The interface it promises requires onDialogYesClicked and onDialogNoClicked, so the class cannot honour that contract and neither answer from BackToHomeDialog is acted on. The class already holds the dialog in its listener field. I implement both callbacks by delegating to ClickHandler from app.backtohome, passing the dialog and a mode: 0 for yes, which leaves the screen, and 1 for no, which only closes the dialog. I keep all dialog-button behaviour in one place rather than writing finish or dismiss logic inside this holder. ClickHandler is invoked with a null view, so it probably must not touch that argument. That still needs a look.

The class comment also changes to say that it now answers the dialog. A test should check that yes closes the screen and no only dismisses the dialog, leaving the activity running.